The request sender builds its HTTP client, pins, headers and cache directive by writing straight into internal fields of the in-house http classes. It also casts the call to its concrete class to enqueue it. That ties the sender to internals and blocks moving the networking layer onto the standard OkHttp library. I want it to build and send requests only through OkHttp's public API. Observable behaviour must not change: the same timeouts, pins, optional logging, trimmed headers, no-cache directive and asynchronous delivery to the listener. A test against a local server should confirm this.

Today `execute` builds an `HttpClient.Builder` and assigns its fields directly. It sets `connectTimeout` and `readTimeout` through `Durations.checkDuration` and pushes the optional `NetworkLogger` into `builder.interceptors`. It wraps each of the four pins in a `CertificatePinner.Pin` for "gateway.example", collects them in a `LinkedHashSet`, and constructs the pinner and client with raw constructors. Header names and values pass through `Headers.checkName` and `checkValue`. The trimmed pairs are copied into `headersBuilder.namesAndValues` and attached by setting `requestBuilder.headers`. The no-cache directive comes from flipping the `noCache` field, and the call is cast to `RealCall` before `enqueue`. Every one of those steps depends on internal state rather than a contract.

I want the same effects through OkHttp's public builders. Timeouts become `connectTimeout(15000L, unit)` and `readTimeout`. The logger goes in with `addInterceptor`, and the client comes from `build()`. The pins can stay as plain strings, handed to `CertificatePinner.Builder().add("gateway.example", ...)` in one call, which also leaves the four pins bound to that single host. The cache directive uses `noCache()` and `build().toString()`. The empty-string branch switches to `removeHeader`, though a no-cache directive never renders empty, so that branch stays dead. `Call.enqueue` is an interface method, so the cast goes away. `Encodings.UTF_8` becomes a standard UTF-8 charset. The kotlin `Charsets` is available alongside OkHttp, though `StandardCharsets` would serve equally.

I could instead keep poking at the library's fields, since the structure of the existing code invites a one-to-one field mapping. But OkHttp does not expose those fields, and the library would be free to change them. Going through the builders is the only approach that survives upgrades.

Header validation needs care. The old code checked each name and value before storing them, and a bad entry aborted the request by throwing into the outer catch. `Headers.of(key, value)` performs the same validation and throws on an illegal or null name or value, so the fail-fast behaviour is kept with a throwaway object. Later, `Headers.of(namesAndValues)` requires an even-length array, which the name-then-value list guarantees. It also trims values, which matches the trimming already done. The non-String cast failures still happen before any of this.

Other pieces have to line up. `NetworkLogger` must be an `okhttp3.Interceptor` and `ResponseCallback` must implement `okhttp3.Callback`. Both still need a look, along with whatever else imported the old `http` and `text` packages. The build also needs the OkHttp dependency in place of the in-house module.

The test should run the whole chain against a local `HttpServer` on 127.0.0.1 over plain http. Pinning does not apply there, so the request is allowed through. The test sends a merchant header with surrounding spaces plus a device id, then waits on a latch for the listener. It should pin down that the listener receives the response body and that the server sees the exact posted body. It should also check that the merchant value arrives trimmed and that both device headers are present. Finally, it should check that Cache-Control is "no-cache" and that Content-Type starts with application/json.